The internet speed test can run forever. If the server keeps the download alive by sending a tiny amount of data now and then, no single read ever waits long enough to time out, so the test never finishes and the screen stays in its "testing" state. The speed test needs a hard overall time limit. When the limit is reached, the test should end as a failure with the message "Le Speed Test a dépassé le délai autorisé". Users then get a clear answer instead of a test that never ends.

As I understand it, `testInternetSpeed` only gives up on a download when the HTTP client's per-read timeout fires. A server that sends one byte each second resets that clock every time, so the download never stalls long enough to trip it, and `connectionTest` never leaves its running state. What is missing is a deadline on the whole measurement, not another per-read setting.

My plan is to wrap the whole run in a coroutine timeout and turn its expiry into `ConnectionTestState.Failure` carrying that exact French message. There is one trap. The timeout exception is itself a `CancellationException`. If the current code catches cancellation and maps it to `Idle`, which is probably how `cancelInternetSpeedTest` works, a timeout would quietly land in `Idle` too. I have to tell the two apart so that a user cancel still gives `Idle` and a timeout gives `Failure`. The timeout also has to reach the blocking read. A coroutine timeout alone does not stop a thread blocked on a socket, so the in-flight call or stream probably needs to be cancelled or closed when the coroutine is cancelled.

For the test, I will start a local `HttpServer` that answers the `/__down?bytes=` request by writing one byte per second. I point `AppModule.SERVER_PROPERTY` at it, start the test, and wait up to 50 seconds for the `Failure` with that exact message. Afterwards I restore the property and stop the server. The real limit must sit comfortably below that 50-second wait.